The history screen's view model is hard to follow because its names say the opposite of what the code does. The event that enters selection mode and adds a chat is named as if it deselects. The flag that tracks selection mode is named as if it hides chats. History entries are imported under an unrelated alias, and some locals are misnamed. Please rename these so each name matches its behaviour, in this class and in the helpers that use them. Nothing the user sees should change. The goal is that the next person to touch this code reads it correctly.

Today HistoryViewModel imports app.model.HistoryEntry under the alias AppInfo, so every list, flow and method reference reads as if it handled app metadata rather than history entries. The boolean pair hideChatsState and hideChatsFlow does not hide anything. It is set to true when a chat is long-pressed. In ChatTapEvent it decides whether a tap toggles selection. It is cleared when the selection empties, on ExitSelectionMode, and after DeleteSelectedEvent. It is the selection-mode flag. Worse, the event handled first in onEvent, DeselectChatEvent, turns selection mode on and adds an id to selectedIdsState through a compareAndSet loop. That is the exact opposite of what its name says.

None of this is a runtime bug, but the names fight the comments next to them. Those comments say, for example, "Enters selection mode before adding the id", and they sit right above a write to a flag called hideChats. Smaller names mislead too. In the collector, the pruned selection is stored in a local called history, right next to historyState, which holds the actual history list. In the delete loop, each capture is called result. I plan to rename the alias away, turn hideChats* into selectionMode*, rename the event to SelectChatEvent, and rename the two locals to remaining and capture.

I could keep the names and add more comments, but the existing comments already explain the intent and the code is still confusing, so the names themselves are the problem. I could also keep the AppInfo alias and rename only the flags. The alias leaks into other classes in the package, though: HistoryActionLambda and ChatSelectionLambda both import it, and ChatSelectionLambda's KDoc even says it expects "an AppInfo". Dropping the alias everywhere at once is cleaner than leaving it half-used.

The logic must stay identical. The flatMapLatest branch still returns an empty flow while history is hidden, so the last list and the selection stay as they are during that time. Pruning still intersects the selected ids with the visible ids, and it ends selection mode when nothing is left. Both compareAndSet retry loops keep their structure. The delete path still filters historyState by the selected ids before it clears the flag and the set. I will make sure no rename changes which state object a line writes to. With hideChatsState and historyState close by, that is where a slip could happen.

hideChatsFlow is public, so whatever collects it, probably the history composable, must switch to selectionModeFlow. The event class is defined elsewhere, probably with the other HistoryEvent types, and has to be renamed there along with every place that constructs it. HistoryActionLambda builds that event in kind 0, and its KDoc should say kind 0 selects. While I am in that file, its delete branch copies chatEntry into a pointless local before calling deleteCaptureUseCase, and that local can go. ChatSelectionLambda's companion values SEMANTICS_ACTION and IT_TEXT_ACTION describe nothing useful. One sets SelectableGroup semantics and the other returns an entry's id as a key, so SELECTABLE_GROUP and ENTRY_KEY fit better, and their call sites need updating too.

Tests should pin down the behaviour these names describe. Sending the select event turns selectionModeFlow true and adds the id. Tapping the only selected chat removes it and ends selection mode. Emitting a history list without the selected ids clears the selection and the mode. ExitSelectionMode and DeleteSelectedEvent both leave the mode false and the set empty, and the delete use case is called once per selected capture.